The video fragment routes preview start-up through a private helper whose only job is to call the session-start method with recording off. The extra layer makes the flow harder to follow. Preview start-up should go straight through the single session-start path, with unchanged behaviour.

Today `startPreview` only calls `startSession(false)`. It has two callers. One is `onOpened`, right after `mCameraDevice` is stored. The other is the stop-recording path, after the button text goes back to record, `endChunk` runs and location updates are removed. The doc comment on `startSession` already says it starts a capture session to the preview, and to the recorder when recording. So the wrapper adds a name but no logic, and it hides that preview and recording share one entry point. I could instead keep the wrapper and add a matching one for recording. That would still leave two names for one method. I'd rather call `startSession(false)` at both sites and delete the helper.

Behaviour stays the same, but I still need to search the rest of the class for any other reference to `startPreview`. Otherwise the build breaks. A test should check two things. Opening the camera starts a preview-only session. Stopping a recording returns to preview without starting the recorder.